The app-info launcher in the permissions screen builds its settings intent from a hand-typed action string. That string is fragile and easy to mistype, and lint or reviewers cannot catch errors in it. The screen should still open the same app details page, but the action should be referenced in a form the platform checks.

Right now launchAppInfo builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds CATEGORY_DEFAULT and sets a "package:" URI so the settings screen knows which app to show. It works, but a raw string gets no compile-time checking. A typo would only show up at runtime, when no activity resolves the intent. Using the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant keeps the value identical and makes the intent easy to find. It is also consistent with how the code already uses Intent.CATEGORY_DEFAULT. I considered a local constant in this class, but that would just copy the platform's value, so referencing Settings directly is cleaner.

This needs an import of android.provider.Settings. The category, data URI and launch logic stay as they are, so behavior does not change. Any test only needs to pin down that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, that it carries CATEGORY_DEFAULT, and that its data is "package:" followed by the given package name.